TransferFundsFlowRequestConverter has to be created by hand and is hidden inside its module. That keeps it out of the dependency-injection graph and away from other modules. It should be injectable by constructor, so Dagger can provide it wherever it is needed, and visible outside its module.

Right now TransferFundsFlowRequestConverter is an internal class with a plain constructor that takes a PaymentRequestConverter. Its kdoc says it wraps a converted payment request, together with the flow id, into the matching funds-flow request. Anything that wants it has to build it through a hand-written provider. Because it is internal, it is probably only reachable from inside its own module. Many other classes across the codebase are getting the same treatment, so the aim is a consistent pattern: mark the constructor with @Inject and stop hand-wiring trivial classes. I annotate the constructor with @Inject, import javax.inject.Inject, and drop internal so the class is public.

Dropping internal is a deliberate choice. Some other classes in this sweep keep internal, but this converter needs wider visibility. The @Inject constructor only works if PaymentRequestConverter is itself injectable or provided somewhere, and that still needs a look. Any existing @Provides method for this converter should probably be removed to avoid a duplicate binding. A graph-compile check, or a test that resolves the converter from the component, should confirm the binding resolves.